The media player item still points at the old sound loader and the old string-decoder package, while the rest of the app has moved to the shared download helper and one string-decoding package. Playback of downloaded sounds should resolve against the same download location and check that everything else uses.

Today the player item asks `SoundLoader.isDownloaded` whether `item.fileName` is on disk. When it is, it builds the local path from `context.getFilesDir()`, `SoundLoader.directory`, the file name and a decoded suffix. The string helper comes from `text.StringDecoder`. The catalog already checks download state through `SoundDownloader.isDownloaded(context, sound.fileName)`, and the repository and tracker take `StringDecoder` from the `strings` package. So this class is the one still tied to the old loader and decoder. If it stays, the player and the catalog could disagree about whether a sound is downloaded or where its file lives.

I'll switch the import and the `isDownloaded` call to `SoundDownloader`, and build the path with `SoundDownloader.FILES_SUBDIR`. I'll also take `StringDecoder` from `strings`. Its `get` just returns the first argument, so the suffix and the data-source argument are unchanged. The path is plain string concatenation, so I need to check that `FILES_SUBDIR` carries the same leading and trailing separators `directory` did. Otherwise the URI breaks silently. A test should pin down that a downloaded sound resolves to a file under the files directory, and that a sound not downloaded still goes to the `else` branch.